The product-management screen sends its delete and product-list requests through unclear single-letter classes like `c.b.a.a.w` and `c.b.a.a.q`. Readers can't tell what library is involved or what the calls do. The calls should use the readable Volley names, as the other screens are being switched to, with identical behaviour.

Right now `ManageProductActivity` builds a request for deletion and hands it to `c.b.a.a.w.a(this).a(...)`. The list load builds a `c.b.a.a.q` with the manage_product URL plus a response listener and an error listener, then queues it the same way. From the matching conversions in the other activities, `c.b.a.a.q` is Volley's `JsonArrayRequest` and `w.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. I'm writing the fully qualified Volley names inline instead of adding imports. That keeps the edit small and matches how `AddProductActivity` handles its category load.

The change should be purely a renaming. The URL, the listeners and the reset of `products` to a new ArrayList before each load all stay as they are. Creating a fresh queue per call is unchanged too, so I'm not introducing a shared queue here. The delete request's own class, constructed above, probably deserves a look later, but I'm not touching it. A quick check should confirm that both the list and the delete still reach their listeners.